Image loading in the goods list adapters and several other screens goes through short, unclear entry points such as `h.e.a.c.v(...).n(...).X(...).j(...).y0(...)`, with targets typed as `h_2` and transitions as `d`. Nobody can tell from reading them what a call does: which argument is the placeholder, which is the error image, which cache policy is applied. That makes the code hard to review and to maintain.

These calls should use Glide's ordinary, readable API. Every screen must load the same images with the same placeholders, error images, cache behaviour and callbacks as it does today.

Today `GoodsListAdapter` loads images three ways. The goods thumbnail goes through `h.e.a.c.v(mContext).n(url).X(icon_logo).j(icon_logo).y0(imageView)`. The label icon goes through `.n(...).v0(new LabelIconTarget(...))`. The pendant image and the subscript image each go through `.n(...).g(h.e.a.k.j.h_2.d).v0(new h_2<Drawable>() {...})`, whose `onResourceReady` takes a `d<? super Drawable>`.

The names carry no meaning. Worse, two different `h_2` types appear in the same statement: the imported target class `h.e.a.o.j.h_2` and the fully qualified `h.e.a.k.j.h_2`, whose static field `d` is passed to `g(...)`. A reader has to trace each letter back to its meaning before they can judge whether the code is correct.

From the call shapes, the mapping to Glide looks clear:
- `v(context)` is `Glide.with`.
- `n` is `load`.
- `X` and `j` are `placeholder` and `error`.
- `y0` is `into` an `ImageView`, and `v0` is `into` a custom target.
- `g(...)` is `diskCacheStrategy`, with `h_2.d` standing for `DiskCacheStrategy.RESOURCE` and `h_2.a`, used elsewhere, for `ALL`.
- The anonymous `h_2<Drawable>` target is `SimpleTarget<Drawable>`, and `d` is `Transition`.

I'll rewrite each chain with those names and keep every argument as it is: `icon_logo` for both placeholder and error, and `RESOURCE` for the two label banners. The pendant and subscript code inside `onResourceReady` stays untouched. Only the method's parameter type changes, and it has to match exactly or `@Override` won't compile.

I considered `CustomTarget`, which current Glide prefers over the deprecated `SimpleTarget`. It would force an `onLoadCleared` implementation and a decision about what the views should do when the request is cleared. That is a behaviour change, not a renaming, so I'll stay with `SimpleTarget` to keep this step purely mechanical. Moving off it can be a separate task.

One thing still needs a look: `LabelIconTarget` is passed straight to `into`. Its own declaration probably extends the `h.e.a.o.j.h_2` target type and overrides `onResourceReady` with `d`. If so, it has to move to `SimpleTarget` and `Transition` at the same time, or this call stops type-checking.

The `h.f.a.a.a.b` and `h.f.a.a.a.c` imports are the adapter base and holder classes, not the image loader. They stay as they are.

The same rewrite is needed across the other callers:
- `ClassifyGoodsListAdapter`, with the same thumbnail and two label-image patterns.
- `ConfigActivitesDialog`, with a `RESOURCE` target.
- `MeHeadBackground`, which uses `w(activity)` rather than `v`, the `ALL` strategy, and an `onLoadFailed` override that must keep falling back to the default resource.
- `BillActivity`, whose `k(imageUri)` is a plain `load`, and whose `.b().C0(uri).f0(false)` chain reads as `asBitmap().load(uri).skipMemoryCache(false)` into a `SimpleTarget<Bitmap>`.

Other files likely still reference these unclear names too. I'll search for `h.e.a.c`, `h_2` and `h.e.a.o.k.d` to catch them, since a leftover import would either break the build or leave mixed styles behind.

The edge cases are mostly about preserving behaviour. The thumbnail still loads only when `getItem_image()` is non-null. The banner loads still run inside the pre-draw listener after it removes itself, so `goodsWidth` is measured before sizing. Anonymous targets keep capturing `imageView10` and `imageView11` the same way.

The first check is that the project compiles with no remaining references to the old loader types. Beyond that, a test or manual pass should confirm:
- A goods row with a bad image URL shows `icon_logo`.
- Label icons still appear when a label is shown.
- The pendant and subscript banners become visible and are sized relative to the row width.
- The profile background falls back on failure.
- The bill image watcher still receives a bitmap through its callback.